Claiming a bonus offer always shows the "claimed" screen and closes the offers list, even when the server answers but refuses the claim (for example, the offers were already used on another device after the list loaded). The user sees a bonus amount they never got. A refused claim should instead show a short "try again later" message, open no success screen, and leave the user on a usable offers list with their bonus unchanged. The loading indicator should also clear once the offers list loads or fails to load.

Right now the claim listener in BonusOffersActivity logs the response and then unconditionally starts BonusClaimSuccessActivity with selectedOffer's amount and finishes. Its doc comment says as much: any successful HTTP response counts as a claim. But the server can return a normal 200 whose body carries a success flag of zero, and we treat that as a win. Separately, the offers-list listeners never hide progressNew or reveal rvOffers, so the spinner can hang around after the load or after a network error.

For the claim, I'll check the body's "success" field with optInt defaulting to 1. Defaulting to 1 keeps today's behaviour for responses that omit the flag, so only an explicit zero counts as a refusal. On refusal I show a toast, hide progressNew's root, make rvOffers visible again (the claim flow probably hides the list while it waits, so this still needs a look), and return before building the intent, so the activity does not finish. I'll update the doc comment to match. In the list's onResponse I'll do the same hide/show at the top, and in onErrorResponse right after the toast, so both outcomes leave the list visible and the toast on error still appears.

A test should load two offers, clear the user's bonus_offers on the server to mimic use elsewhere, click claim and confirm in the dialog, then assert that no activity is started, the offers activity is not finishing, rvOffers is VISIBLE, and the stored user_bonus_credit is unchanged.